On the shop address screen, two dialogs are shown only some of the time: the error message when loading or deleting addresses fails, and the confirmation that appears after tapping an entry's Delete. Opening or closing either dialog can leave the screen in a broken state, because the content that follows them may lose or mix up its remembered state. Each dialog should appear and go away cleanly, and the rest of the screen (the address list and the later cargo dialog) should keep its state. The screen's description should also say that Delete asks for confirmation.

In ShopAddressScreenKt the screen reads model.message. When it holds a results.Result.Failure, it calls MessageDialog, whose close action sets the message back to null. A success branch clears the message and starts ShopAddressLoadCoroutine. After that, if selectedId is greater than -1, it calls a second MessageDialog built with app.order.ui.ActionTask kind 12 and a cancel action that sets selectedId back to -1. Neither of these conditional blocks is wrapped in its own group on composerImpl, even though the function drives the composer by hand.

That is probably the cause. With no group around a conditional call, the slot positions of everything composed after it depend on whether the branch ran. When the dialog toggles, later content such as the cargo dialog can read the wrong slots. My fix is to wrap each block the same way the rest of the function does: open a group with a fixed key before the if (composerImpl.Z) and close it after the if (composerImpl.t(false)). The group is opened and closed whether or not the branch runs. For the message block, the group has to cover the whole if/else chain, including the success branch, so the close comes after the final brace. Each block gets its own distinct key, -1011470950 and -1011470920. Using one shared group for both dialogs would still let one dialog's presence shift the other's slots. Keying on the condition value is possible too, but a plain replaceable group is the usual pattern and is simpler.

Edge cases: both dialogs showing at once, a failure arriving while the confirmation is open, and the success branch that runs on a pass with no dialog. All of these still open and close both groups in a balanced way. I should also confirm that Z and t are the start and end pair used elsewhere in this file. The class comment needs a clause saying that tapping an entry's Delete asks to confirm the delete.

A test should toggle selectedId from -1 to a valid id and back, and set a Failure and then clear it. It should check that recomposition finishes without error and that the content after the dialogs, the cargo dialog, keeps its state.